The feed list now works as an embeddable widget, and there is also an archive feed screen. Both fragments need their dependencies from the feed's Dagger component, and the widget is expected to show banners. Today the component cannot inject either fragment, and nothing supplies a banner API client. So these screens cannot get what they need to work.

Right now FeedComponent only declares its factory and builds FeedModule, which provides just CookiesForWebForm from a Session. It has no inject methods, so FeedListFragmentWidget and ArchiveFeedListFragment have no way to receive their @Inject fields. I am adding an inject overload for each fragment rather than one method that takes a shared base type. Dagger only fills members of the declared parameter type, so a base-type method would quietly skip the subclass fields.

The banner client is BannerApiService from banner_api. I am providing it in FeedModule by calling create on a Retrofit instance. This assumes some dependency API, probably EpguNetworkApi, already exposes Retrofit to the graph, and I still need to check that. If it doesn't, the graph fails at compile time. The provider is unscoped, so each injection builds a new proxy. That is cheap, but it could be scoped later. The fragments also have to call inject in onAttach before using their fields. A test should build the component and confirm both fragments get non-null dependencies, including BannerApiService.